In the go-to-question bottom sheet, the per-instance bus is called `reviewBus`, yet it carries every pick made in that sheet, not only review picks. The misleading name invites misuse next to the shared companion `selectionBus`. The bus needs a name that says it is this sheet's own selection channel. Behaviour must not change.

Today `CbtQuestionsFragment` has two events. `selectionBus` lives in the companion, so every instance shares it and it outlives the fragment. `reviewBus` belongs to one sheet only. When a question is chosen, the index goes to `selectionBus` only if it has active observers. It always goes to `reviewBus`, and then the sheet dismisses. So `reviewBus` is really "this sheet's selection", and the word "review" points to one caller's use, not to what the bus carries. Next to `selectionBus`, that makes the shared-versus-instance difference harder to see. I'll rename it `sheetSelectionBus` so the pairing reads plainly, and leave its type and the emit logic alone.

The companion comment that names the instance bus has to be updated too. So does every caller. `showGoToQuestion` in `MultipleLiveExamFragment` observes it on the latest sheet, and other subscribers still need a search. This is a pure rename, so existing tests should pass unchanged. A test could still check that a pick reaches the sheet's own bus every time, and reaches the shared bus only when something is observing it.